Opening the shortcut screen reads the saved launcher app list from data.json, but the file and its readers stay open if the read fails partway. They stay open after a normal read too, unless some later code closes them. Each visit should release the file handles every time, whether the read succeeds or throws.

In setUpData, ShortutaActivity builds the path to data.json under the private LauncherAppInfo directory. It then opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and fills a StringBuffer in 10-char chunks. All of this sits inside a plain try. Any closing of these streams probably happens only on the happy path, so an exception partway through leaves them open. I want to turn this into try-with-resources that declares all three readers. That way they close in reverse order when the block ends, normally or by an exception. It is cleaner than adding a finally with null checks. RecentlyActivity reads the same file the same way and needs the same rewrite.

I'll move the path computation out of the try, since only the streams need to be resources. The existing catch stays as the fallback. If a close call is already at the end of the block, I should remove it so nothing closes twice. A test should open the screen with a missing or truncated data.json and check that it doesn't crash. It should also check that a valid file still fills the list.